The dialog and view code imports the shared Gen8 buttons and card under lowercase aliases such as gen8Button and card. In Compose, composables are expected to be PascalCase, and these aliases hide which design-system component is being used. Call sites should use the components' real names so they read consistently and are easy to search.

In ResetDialog, Gen8Button and Gen8OutlinedButton are imported with "as gen8Button" and "as gen8OutlinedButton" and called under those lowercase names. The same alias pattern shows up in BaseDialog and DeleteView, and in Item169Untitled, where Gen8Card is imported as card. The only cost is naming. The calls resolve to the same functions either way, but the aliases break the Compose convention of PascalCase composable names, and a search for Gen8Button misses these call sites. The aliases may exist to avoid a name clash. I still need to check that nothing else named Gen8Button or Gen8Card is in scope in these files, or the code won't compile.

The fix is to drop the aliases and call the components by their own names. I'll change the import lines and every call site together, so no lowercase call is left pointing at a removed alias. Renaming the components themselves isn't an option, because they belong to the shared library. Arguments, modifiers and comments stay as they are, so behaviour doesn't change. A successful compile plus the existing screenshot or UI tests should be enough to confirm the buttons and card still render and respond as before.